The simple calculator misbehaves when equals is pressed before an expression is complete. Pressing equals right after an operator, as in "30.0+", or on a lone number typed after a previous result, should leave the display alone so the user can carry on: add the missing operand or an operator, then get the right answer. At present such presses probably throw the display off or lose the input. The instrumented tests should pin this down.

The existing tests cover previewing, computing, chaining an operator onto a result, the once-per-number decimal point, and starting a fresh number after equals. They never press equals on an incomplete expression. I suspect the equals handler in the main activity assumes there is always an operator with a second operand, so a trailing operator or a bare number probably ends up in the evaluation path and either clears the display or shows a wrong value. That handler still needs a look. The fix I want is for equals to do nothing unless there is an operator followed by a second operand. I do not want it to guess a missing operand, for example by reusing the first number, because the user has not asked for that.

I extend two tests and rename them to match. In the first, after "30.0", I press add then equals and assert that the display still reads "30.0+". Then I press 1 and equals and assert "31.0". In the second, after the 0.1 result, I press 3 and assert that a new number "3" starts. Then I press equals, add, 1 and equals and assert "4.0", which proves that the bare equals press did not corrupt the number.